The view-binding class for the bill screen fails to compile, and so do several sibling bindings. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also reads view ids through R.ViewIds. These references do not match the AndroidX libraries or the resource class the module actually uses. The build should resolve these names against the real AndroidX packages and the standard generated id class, so the binding links to the layout again and the screen can be built and launched.

ActivityMyBillBinding looks up five views by id in field order: the action bar plus vCallHistory, vConvertHistory, vRechargeHistory and vVTransAiRechargeHistory. The lookups run inside a labelled missingId block. Each lookup stores its id first, so a miss breaks out with that id still held for the error message. The logic is fine. What breaks is name resolution. The annotation and viewbinding imports point at packages without the androidx prefix, and the ids come from R.ViewIds. Android resource ids for layout views live in R.id, so that nested class probably does not exist and every reference fails.

The fix is to correct the names, not to change behaviour. I point the imports at androidx.annotation and androidx.viewbinding, and I switch each id lookup to R.id. I want the lookup order, the break-on-first-miss flow and the stored id to stay exactly as they are. I considered adding some alias class named ViewIds so the existing references compile. I reject that because it invents a parallel id table that could drift from the generated R. The ConstraintLayout import already uses its androidx path, which suggests the other imports should match it.

The same two problems appear in the offline package download, STT summary edit, offline manager and unregister bindings. Those get the identical treatment, and other bindings probably need a look for the same pattern. A test should inflate activity_my_bill and confirm bind returns all five fields non-null. It should also check that a layout missing, say, vConvertHistory reports that view's id in the message.